A recursive procedure whose self-call supplies a value, such as fact's "output :n * fact :n - 1", compiles wrongly. The self-call becomes a tail call, so the multiply and output after it never run. Only self-calls made as commands should become tail calls. Separately, a missing library file should leave the compiler with an empty library rather than none.

Today tailcall marks a symbol as a tail call when we are not on the run line, the name matches currentUfun, and bodyOffset has reached body.length. That test only checks position. In "output :n * fact :n - 1", the call to fact is checked once its input :n - 1 has been read, when bodyOffset has reached body.length, so it passes, yet its value is an input to * and then to output. A tail call jumps away and never comes back, so the pending operations are lost. The fix is to also require that we are in command position. The compiler probably already tracks this in a `command` flag, which still needs a check. This is more reliable than trying to inspect what comes after the call.

A test should compile fact and check that the bytes contain an ordinary call (0x80 plus the high byte) rather than 0xC0, followed by * and output. While I am here, I also set libString to "" when fileToString throws. That way a missing library file means an empty library, with no null value left behind.